The public message API has no way to ask for the decryption keys of messages' encrypted pictures. Callers such as the security message list want those keys, one per requested message, so encrypted images can be shown. The public interface should offer this alongside the existing message calls.

Today IThingMessage covers do-not-disturb devices, alarm settings and privacy authorization, but nothing for encrypted image keys. The security message model already waits on a callback of a list of MessageEncryptImageKeyBean. When that callback succeeds, the keys go into building the status list. When it fails, the list is still built, with no keys. So the interface needs a method that takes a list of MessageEncryptImageKeyRequest and returns a matching list of key beans through IThingDataCallback. Both bean types already exist in the message bean package.

I am adding this as a batch call taking a List, not one call per message, so a page of messages needs only one round trip. I use List rather than the ArrayList the interface already imports, to keep the signature general. The implementing class, SyteNoMessage, must override the method by posting the requests as JSON to thing.m.msg.enc.key.list. It should return an empty list when the result is null, and fall back to the unknown-network error code when there is no response. A test should check that a null result gives an empty list and that a failure with a null response reaches onError.